The codebase still types its one-argument callbacks as a project-local Invokable interface instead of Kotlin's standard function type. Java and Kotlin callers therefore cannot pass ordinary lambdas or library functions directly. Callbacks across the project should use the standard one-argument function type so they interoperate cleanly.

In ChatFragment's compose content, the values pulled from composer.rememberedValue() are cast to Invokable before use. That happens for yt, for yt1, and for the fifth argument handed to ParticipantsScreen.show alongside title, value, oic1 and c3. The callback classes behind these remembered values, such as the adapters, updaters and handlers, are moving to implement kotlin.jvm.functions.Function1. Kotlin signatures like tabRow's onSelected and ActionStateContinuation's callback are becoming Function1<Any?, Any?>. Once that happens, a cast to Invokable would probably fail at runtime or stop compiling. ParticipantsScreen.show's parameters will probably want Function1 too, which still needs a look.

The fix here is a straight retyping of those three casts to the raw Function1. Keeping Invokable as a bridge type would leave two parallel callback types for no gain. Nothing else in the remember/changed logic changes. I should still search for any remaining Invokable references in this file and its callers. A test should open the participants screen and select a member. It should confirm that the selection callbacks fire and that the selected Uuid resolves to the right participant.